The app component no longer lines up with the classes it wires together. It builds `Link` through an unclear four-argument call that passes `null`, and it creates a fresh `MailMapper` each time. The provider classes also hold their dependencies through a `FeatureComponent.ValueProvider` type instead of the standard `javax.inject.Provider`. The component should build these objects the way the classes now expect, so the wiring compiles and behaves predictably.

Today `getLink()`, the block that a comment says uses the same `Link` arguments as `getLink()` and `getDalvefenTask()`, and the `DalvefenRepository` builder all call `new Link(null, true, 1, null)`. The meaning of the extra `1` and trailing `null` is unclear, and the first value arrives as `null`. `Link` probably now takes just a string and a boolean, so I will build it as `new Link("", true)` in all three places. The comment requires those sites to keep identical arguments, so none can drift. I still need to check that `Link` treats an empty string the way it treated the old default, because code reading that field could behave differently. The mail repository builder calls `new MailMapper()`. `MailMapper` probably exposes a single shared instance now, so I will use `MailMapper.INSTANCE`. That only works if the mapper holds no per-repository state, which I need to confirm.

The provider classes (`ClientProviders`, `DataProviders`, `ServiceProviders`, `ProviderSwitchD`, `SwitchingProvider`) need their fields and locals retyped from `ValueProvider` to `javax.inject.Provider`, plus the constructor parameters of `DataProviders`, `ServiceProviders` and `SwitchingProvider`, and the old import dropped. Their constructors are probably called from this component, so the values passed in must still match the new types. Tests should check that `getLink()` yields a `Link` with `""` and `true`. They should also check that the mail repository receives the shared mapper.